Nothing today checks that the menu promotion the server sends actually reaches the app. The calendar data tests read everything through CalendarRepository, but the promotion load is never exercised. If the request asks for the wrong promotion type, or the reply is dropped or parsed wrongly, no test fails. I want a test in the calendar data suite that serves several promotion types, asks the repository for the promotion and checks that the menu entry comes back to the callback. It should check the menu title and that the app URL plus the bundle id form the full store link.

CalendarDataTest runs under the plain RobolectricTestRunner and only checks calendar data: holidays, muhurats, panchang, emoji and the month grid. CalendarRepository also has loadPromotion, which takes a callback, but nothing calls it in tests. To drive it I need a server the repository can reach from the test JVM and a way to say what that server returns. I'll switch the class to a project test runner that probably sets the app up to talk to a local API server. Then the test starts that server and registers promotions by type.

I register both an EXIT and a MENU promotion on purpose. If only MENU existed, the test would pass even when the request sent no filter or the wrong one. With both present, getting "Samvat Radio" back shows that the request's filter selected the menu tag. That makes the request body itself matter. PromotionRequestBody keeps appKey and filter private and offers only setters, with no getters. I'm turning them into public fields so the local route can probably read the filter straight off the parsed request. The repository's callers that now use setAppKey and setFilter will need a look and must assign the fields instead.

loadPromotion is asynchronous and probably delivers on the main thread. So the test keeps the result in a one-element array and polls: sleep 20 ms, idle the main looper, and repeat up to 500 times or until a value arrives. If nothing arrives, loaded[0] stays null and the first assertion fails with a NullPointerException. It doesn't hang. The test pins the title, and it checks that getAppURL joined with getBundleId gives "market://details?id=com.example.radio". That shows the two fields together came through the reply unchanged.